Saving search history in the home screen has three problems. A keyword is silently dropped when it happens to be the tail of an entry already stored (saving "c" after "abc" is skipped). The history helper holds on to whatever context it was last given, which can keep a fragment or activity alive. The clear-history confirmation popup is anchored to the wrong view. Duplicates should be detected by whole entry, the helper should not retain a UI context, and the popup should appear centred on screen.

The history is stored as a string like "a,b,", with each keyword followed by a comma. The duplicate check asks whether the stored text contains keyword plus comma. That is a substring test, so "c," matches inside "abc," and the new keyword is never written. I prefix the stored string with a comma and search for comma, keyword, comma. That anchors the match at entry boundaries on both sides, and it still works for the first entry. I use this over splitting into a list because it keeps the existing storage format and write path unchanged. Keywords that themselves contain a comma would still break the format. That is a separate issue I'm not touching.

initContext assigns whatever context the caller passes into a companion-held lateinit, so an Activity can outlive its screen. Storing context.applicationContext fixes that, and the KDoc should say so. prefs is still created only on the first call. The popup is shown at `dialog`, and I anchor it to the activity's decorView so it attaches to the window root. A test should confirm that saving "c" after "abc" persists it, and that saving an existing "b" does not duplicate it.